The tool-adding screens carry naming that misleads readers. In AddToolsActivity the loop that fills the category spinner calls each category `contactData`. The method that posts a new tool is named in PascalCase, `AddToolsApiCall`, unlike ordinary Java methods, and its description parameter is the plural `descriptions`. ToolsActivity uses the same PascalCase method name and calls its category spinner adapter `colorAdapter`. I want these names to say what they hold and to follow the usual Java style, with no change in behavior, so the code is easier to read and maintain.

At present AddToolsActivity fills its category spinner with a placeholder followed by each category name. The loop variable in that loop is `contactData`, which probably comes from an unrelated contacts screen. The posting method `AddToolsApiCall` builds a JSON object with user_id, name, description, category and owned_qty. Its parameter `descriptions` goes under the singular "description" key. ToolsActivity has its own `AddToolsApiCall`, which takes an extra price argument, and a spinner adapter named `colorAdapter`. None of these names affects behavior. They just mislead whoever reads the code next.

I'll make a pure rename. The method becomes `addToolsApiCall` in both activities, the loop variable becomes `category`, the parameter becomes `description`, and the adapter becomes `categoryAdapter`. Both methods are private, so each rename stays inside one class. I only need to update the one call site in each validation path. That is the call in AddToolsActivity that runs before the form fields are cleared, and the call in ToolsActivity after the catId lookup. I'll keep the JSON keys, the argument order and the placeholder-offset logic exactly as they are, because the server contract and the position-minus-one lookup depend on them. I'm deliberately not merging the two near-duplicate API methods here. They differ in parameters, and one calls Utils.hideKeyboardFrom, so merging them would change behavior and belongs in a separate change.

The risk is small. The project has to compile with no leftover references to the old names, and any reflection or string references to the old method name still need a quick search. A test or a manual check should confirm that the posted JSON still has the same keys and values, and that spinner positions still map to the same catId.